Every screen in the app that looks up views through `getViewByID` repeats the target type as an explicit cast. In the sure-order screen that means each field lookup in `initView` and each row lookup for the extra-fee list. The casts are noise that hides what each line does, and every new screen copies the pattern. The wanted outcome is that view and model lookups read cleanly with no redundant casts, with the same views bound and the same screens behaving as before.

Right now `initView` in `SureOrderActivity` inflates `activity_sure_order` and casts each `getViewByID` result to `TextView` or `LinearLayout` before assigning it to a field. The loop that builds the extra-fee rows does the same for the name, the price and the row layout of each inflated `include_sure_order` view. The casts are there because the lookup helper probably hands back a plain `View`. The fix belongs in the helper, so that the return type is inferred from the assignment target. Then every call site can drop its cast.

I prefer inferring the type at the helper over keeping the casts or adding per-type lookup methods. All these call sites already assign into a field or local whose declared type says what is expected. That holds for `nameTextView`, `addLayout` and the local `zifeiName`, `zifeiPrice` and `layout`. Inference therefore needs no extra help. Where a result is passed straight into a method call instead of assigned, the type may not infer, and that spot would need an explicit type argument. I still need to check for such spots across the project.

Behaviour should not change. If an ID points at the wrong widget type, it still fails with a ClassCastException at the assignment, only now the cast is hidden. The same cleanup has to be applied wherever the casting pattern appears:
- the other activities, such as the main and pay screens
- the adapters that call `HHViewHelper.getViewByID`
- `HHModelUtils.getModel`, if it gets the same treatment

A test should pin down three things:
- the project compiles with no casts at these sites
- inflating the sure-order layout binds non-null views of the declared types
- the fee rows still show the same name and price text as before